The typed-search screen has fallen out of step with the rest of the search feature. The speech recognition helper, the shared search input bar, the listening overlay, the result list and the view-model accessors it depends on have all moved to new names and signatures, and the sibling search screen and the fragment that hosts this screen have already moved with them. As it stands, the typed-search screen no longer builds. It needs to match those current APIs again so the module compiles, while typing, voice input, result taps and paging keep working exactly as they do today.

SearchTypedScreen draws the search input bar above a body that follows the view model's event flow. It shows SearchTypedResultScreen for TypedData and nothing for IdleState. While speech recognition is running, it lays a listening overlay over the column, and that overlay's callback stops listening. Today it calls getQuery(), getSearchState() and getEvents() on PrimarySearchViewModel. It compares against SpeechRecognition.State.STARTED, passes the old SearchInputScreen parameter names, and takes a CombinedSearchScreenClicks. The hosting fragment now builds a CombinedSearchTypedScreenClicks and passes it as combinedClicks, and SearchScreen already uses the new names. So this file is the piece that broke.

I'll follow the names SearchScreen already uses. The input bar gets speechRcgClick, searchKey, onSearchKeyChange and speechState. I read viewModel.query, currentSearchState and events as properties, compare against FizySpeechRecognition.SpeechState.STARTED, show SpeechRecognitionDialog for the overlay, and hand resultData to SearchResultListScreen through its list parameter. The combinedClicks parameter name stays the same, which matches how the fragment calls the screen. I could add compatibility shims on the view model to keep the old getters alive, but that would leave two ways to reach the same state, and the other screen has already dropped the old ones.

The click type needs care. The fragment's onClickItem lambda checks for null index and item, so the new clicks class probably takes nullable arguments, while SearchTypedResultScreen still expects (Int, Any) -> Unit. Passing the property straight through probably won't type-check. I'll wrap it in a lambda that forwards index and item, so the fragment's null guard still decides what happens. loadMore and onBackClick pass through unchanged. The overlay still has to come after the column so it draws on top, and its callback must still call stopListening.

Other callers of SearchInputScreen, SearchResultListScreen and SpeechRecognitionDialog probably need the same update, so I'll check them. A compose test should pin down four things. The dialog appears only when currentSearchState is STARTED. Dismissing it calls stopListening. A tap on a result reaches the fragment's handler with the right index and item. Typing forwards the query to submitSearch.